The tests that open the main screen each build MainActivity by hand. MainActivityTest also runs without the local test servers, although the main screen probably calls the backend as soon as it starts. Those startup requests, and any dialog they bring up, can then race with what a test checks, and picking "the latest dialog" can grab the wrong one. All tests should open the main screen the same settled way, against the test servers.

Today MainActivityTest builds the screen with Robolectric.buildActivity(MainActivity.class).setup().get() and does not extend WithServers. Its tab tests (messages, setCurrentItem, the mine tab sending the user to LoginActivity) therefore run while the main screen's startup work is probably failing or pending against no backend. Other tests repeat the same build line. HomePageFragmentTest's openHome also waits for ShadowDialog.getLatestDialog() to be non-null, and SplashActivityTest takes whatever dialog came last. Both depend on when the main screen's dialog shows up.

I want one helper in TestServers, openMain(), plus an overload that takes the intent the splash screen started. It builds MainActivity and lets its startup settle, and every test uses it instead of its own copy. MainActivityTest then extends WithServers, drops the Robolectric import, and its tests declare throws Exception. The splash tests should pick their dialog by the button they expect (tvAccept, tvRefuse) rather than by recency, and openHome no longer needs the dialog condition. The tests should still check that tab_home is shown first, that each tab switch works, and that the mine tab opens LoginActivity when no one is logged in.